The gear-set bonus tests hide faction membership behind a small private helper called `trusted`. It actually makes the player a member at standing 700, so the name misleads readers now that member and trusted are separate tiers. Each test should state plainly how membership is set up, the same way the new per-faction tests do. The incoming-damage test should check only the damage types the environment suit actually changes.

Today `GearSetBonusesTest` has a private `trusted(OutpostFaction)` helper that calls `FactionsTestServer.member(server, id, faction.factionId(), 700)`. Two tests use it: one for the Guild flight suit, which then checks movement speed 0.11 and the `GUILD_TOUGHNESS` modifier, and one for the Authority environment suit. The name suggests the trusted tier, yet the call goes through `member` with a fixed standing of 700. `FactionTier` separates OUTSIDER, MEMBER and TRUSTED, and the miner-union tests refer to deeper behaviour for trusted members, so a reader could easily think these bonuses need the trusted tier.

I could rename the helper. But it wraps a single call, and the sibling faction tests set up membership through `FactionsTestServer.member` or their own clearly named local helpers. So I'll inline the call at both sites, passing `OutpostFaction.X.factionId()` and 700. Each test then states exactly which faction and standing it relies on, and the helper goes away. The earlier `eligible(4, false, guild, 700)` check and the "not a member" assertion stay as they are, so the before-and-after of joining is still covered.

In `incomingDamageFollowsTheWornSet` I'm also dropping the final fall-damage assertion. The test is about what the environment suit changes: freeze damage cancelled, and magic cancelled only while poisoned. Those checks remain, along with the "no set worn" baseline and the "magic without poison" baseline. After this, the tests should pin down that membership at 700 is enough to activate both sets.